The overflow-menu feedback callbacks "show me less" and "show me more" require both a non-null content info model and a non-null Team. Some home-feed items have no info model or no associated team. They still need to report feedback through this listener without being blocked by the signature.

Today OnContentOverflowMenuClickedListener declares onShowMeLessClicked and onShowMeMoreClicked with a non-null HomeFeedContentInfoModel and a non-null Team. The doc comment says both calls carry the Team alongside the content model. A caller whose item lacks either value cannot invoke these methods cleanly. The other home listeners are moving the same way: the live blog, tweet, video and troubleshoot callbacks all take the info model as nullable. So I'm making infoModel and team nullable here as well. I'm leaving homeTrackingModuleLocation non-null, because nothing suggests it can be missing for overflow clicks.

I considered sentinel or empty defaults instead of nulls. Nullable types are more honest, and they match the neighbouring interfaces. Every implementer of this interface now has to change its overrides to the nullable types. Each one also needs to handle a null info model or a null team, for example by skipping tracking or the team-specific feedback, rather than dereferencing blindly. Call sites may then drop any `!!` they used. Tests should check that both callbacks accept null for infoModel and team without crashing, and that non-null values still reach the handler unchanged.